The stubbed core now runs map downloads over time on the main-looper clock instead of finishing them at once. Tests that check installed maps, progress notifications or cancellation need a simple way to let those downloads run to completion.

CoreRun currently has only settle(), which drains the main looper's queued tasks. With downloads now paced by clock time in the stub core, draining the queue is not enough, because the next step is scheduled for later and idle() never advances time. Tests that asserted StoreState.isInstalled right after confirming the wifi warning, or that relied on runOneTask to slip a cancel in before the core's events, no longer match how the stub behaves. So I'm adding a helper, finishDownloads(), that loops while StoreState.downloads is non-empty. Each round calls idleFor one second on the main looper and then settle(), so follow-up events posted by the core get handled before the next tick.

I cap the loop at 60 rounds, a minute of simulated time, so a download that never ends can't hang the suite. Hitting the cap fails nothing here; the test's own assertions catch it. Stepping one second at a time rather than jumping a full minute keeps the core's intermediate events in order, which matters for progress notifications. Tests move their install assertions after finishDownloads, can check partial progress such as 25% after a single idleFor, and check that cancelling mid-download leaves no map and no notification.